The clock-face view fields carry names that have nothing to do with what they hold. The hour hand sits in a field called battery, the minute hand in one called ampm, and the hand caps in fields called center and day. Cap drawables are built by a method named as if it built hands. These misleading names make theme and colour code easy to get wrong. The wanted outcome is clear names for each hand and cap, with the same behaviour.

In the service's preference-change refresh, each clock layer gets a fresh background drawable. Hand index 2 goes to secondView, index 1 to ampmView and index 0 to batteryView. The two overlays, centerView and dayView, are built by createHandDrawable with indices 1 and 0. The layout handler that creates these views shows what they really are: the three hand images and two caps centred on the dial. So I rename them to hourHandView, minuteHandView, secondHandView, capView and secondCapView, and rename createHandDrawable to createCapDrawable. That keeps it apart from createHandImageDrawable.

This is a pure rename, so the indices, arguments and order of refresh stay as they are. The field and method declarations on the clock class have to change at the same time. So must every caller: the layout handler, SetColors, SetTheme, and probably other files, which I still need to search for. Otherwise the build breaks. I also tidy the loosely named local arrays in those activities while I am there. A test should check that a theme change still gives each hand and cap view the drawable for the same index as before.